After a camera is added by SN and set up over 网线配网, the join page waits with "摄像机正在入网…" until the camera comes online. If it never does, the user is stuck. The page's key, 取消添加，重新扫码, should un-add the camera from the list and return to the scan screen so the user can start over.

The only change is a new test. In the flow, typeSn opens DeviceEnterActivity for user "12" with R.id.tv_device_enter_ipc and an SN. I wait for R.id.tv_sn, wait for loading to finish, choose 网线配网, and press 下一步 once R.id.btn_device_network_line shows. At that point listed("12") should come to contain the SN and the screen should read "摄像机正在入网…". What nothing checks yet is the way out: pressing 取消添加，重新扫码 should show R.id.iv_device_enter_right_scan and take the camera off the list.

I use a fresh SN, HD20240004CAMERA04, so the test does not overlap with the earlier case that checks HD20240002CAMERA02 is listed exactly once. The removal is asynchronous, so I poll with StandIn.await and noneMatch rather than asserting right away. The test must prove two things: the un-add really happens, not just the navigation, and the scan entry point comes back. Whether the activity already does both still needs checking against its code.